The static flags on GameplayScreen2 that Ball reads have misleading names. The gravity flag is called ballReturning and the god-mode cheat flag is called roundOver, which makes Ball's bottom-edge and gravity logic hard to follow. Rename both to match what they really do, with no change in behaviour.

In Ball, two static fields on GameplayScreen2 drive behaviour. ballReturning adds a downward push to acceleration.yCoord when the ball is not inPlay, and that push is really the player-triggered gravity. roundOver makes handleBoundary bounce the ball off the bottom edge instead of removing it, and that is really the god-mode cheat, which the cheat handler toggles. The comment on handleBoundary even says "when the round is over", which is wrong. GameplayScreen2 is being renamed as a whole: ballReturning becomes gravityOn, roundOver becomes godMode, and ballSpeed becomes gravityMeter. So Ball has to follow, or it won't compile.

This is a pure rename. Both conditions stay logically identical, and only the identifiers and the comment change. Every other reader has to follow too, including the cheat toggle, MainMenuState's reset, and the JobsTest and LevelsTest assertions. The existing tests already pin the behaviour down. Gravity sets the flag and drains the meter, and in god mode the ball is never lost, so a level can be completed.